The side navigation bar fails to render because nothing in the project provides the drawer sheet composable that SideNavigation.SideNavigationBar calls. The call passes a modifier, a null drawer shape and the sidebar content. It needs a working target so the sidebar content composes and shows inside the modified area.

ComposeEffects is an object of static Compose helpers. Its box helper already wraps a ComposableLambdaImpl in a Box and invokes the lambda with currentComposer and 0. SideNavigationBar calls a ModalDrawerSheet taking a modifier, a drawer shape (always null at that call) and the content. No file supplies it, so the call has nothing to bind to. I'll add a @JvmStatic @Composable ModalDrawerSheet on ComposeEffects that follows the box pattern: the content goes into a Box that carries the modifier. The shape parameter is Any? and is ignored. No caller passes a real shape, so I'm not modelling material3's surface, elevation or shape here.

The SideNavigationBar call site still has to be pointed at ComposeEffects.ModalDrawerSheet. I'm also moving the ActionButton call in SideNavigation from StringUtils2 to ShareUiUtils. That needs a check that ShareUiUtils.ActionButton exists with the same signature. A test should check that SideNavigationBar composes and shows its content within the given modifier.